During a user exam transfer, files that need copying are written to the wrong remote folder. They land in whatever folder the transfer loop last tracked rather than the intended destination, so transferred results end up misplaced. Each file should be created in, and reported against, the proper destination folder.

In the branch where a resource really does need transferring, the code creates the new remote file with currentDstFolder.makeRemoteResource(thisRes.getName(), currentDstFolder, false). It then calls copyFrom and, on failure, logs the error naming currentDstFolder. The right target here is dst, the destination this copy step is working against. currentDstFolder is probably a traversal variable that can point elsewhere by the time this branch runs, which would explain files being created under the wrong parent. I switch both the creation call and the parent argument to dst, and name dst in the "Failed to copy" error so the log matches where the write was attempted.

The "not needed" skip path and the allOK handling stay as they are. I still need to check how dst and currentDstFolder are assigned in the surrounding method, and whether the other changed files depend on this. A test should run a transfer into a destination that differs from the folder last traversed. It should check that every copied file sits under dst, and that a forced copy failure produces an error naming dst.